The unaudit and related business services cast every operation variable to String when reading it (the "back" flag is one example), even though these variables are plain strings. The casts clutter the code and hide the real value type. They should go, with behaviour unchanged.

Right now, every read of an operation variable in the loan contract unaudit service is wrapped in a (String) cast. This happens when deciding between clearing confirm info for a plain unaudit and for a send-back, and again when choosing which entity to reload the bill under. The same pattern repeats in the extend, repayment, interest, guarantee and save/confirm services. Since the operation variables probably come back already typed as String values from the base service, the casts are redundant. I'll drop them everywhere together rather than leave a mix.

I want to confirm that the value type really is String. Assignments such as String interestType = this.operationVariable.get(...) only compile without a cast if it is. I also need to check the EmptyUtil.isEmpty overloads, so that removing the cast doesn't quietly select a different overload with different emptiness rules. A missing or empty "back" must still mean plain unaudit, and any non-empty value must still mean send-back. Tests should pin both branches, including the reload that maps cfm_loancontractbill to cim_invest_contract on send-back.